On the profile screen, the binding names for the included status views do not match what they show. The field called noInternetView actually shows the loading flag, and the real no-internet retry view is called tryAgainView. Each included view should be named for its purpose so code and tests stay readable.

Today DrawScreenBinding has three included views. noInternetView is a FlagBinding that LoadingStateObserver drives with the loading state. loadingView is a ToggleVisibilityAltBinding. tryAgainView is the TryAgainBinding that ProfileActivity wires to RefreshClickListener and that ToggleObserver shows or hides. So "noInternet" names the loading indicator, and the actual retry view has a generic name. I'll rename by purpose: the FlagBinding becomes loadingView, the ToggleVisibilityAltBinding becomes noDataView, and the TryAgainBinding becomes noInternetView.

The binding class keeps its types, and only the names move. WalletBinding needs the same renames in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the flag-mapping comment. The include ids in the layout probably need to match as well. Callers need updating too: the two observers, ProfileActivity, DataBindingTest, and this test. The observer doc comments should describe the views they now write to. This test should still show that going offline makes the no-internet view visible, and that tapping its try-again text after reconnecting reloads the profile.